The friends tests only exercise part of the friendship flow. Nothing checks the path a member actually takes from someone's profile: sending a request with a comment, seeing the menu settle to "cancel request", then the other member finding it in their friend list, opening the sender's profile and accepting it. Nothing checks declining either. The whole round trip between two members should be tested end to end, including what each member's counts look like afterwards. This matters because that flow crosses several screens and two accounts, so breakage there is easy to miss.

The existing friends tests already drive the friend list and notifications through the stub server, and ContactTest gives me signInAs, asMember for posting as another member with their own token, tapMenu, follow and waitUntilStarted. What is missing is a way into a ProfileActivity and a way to change who is signed in mid-test. The profile's toolbar menu only shows the right friend action once both the member and the friend status have loaded. If I tap immediately, tapMenu's visibility assertion will fail or race.

So in ContactTest I want a profileMenu helper that waits until a given menu item is present and visible. I also want profileOf, which launches MainActivity, waits for the featured strip to fill, clicks the card whose text contains the nickname, follows to the profile and waits for the expected item. I also need switchTo, which goes through LogoutActivity before signing in as the other member. Going through the real logout screen is better than poking the token store, because it tests what a user does. Both helpers probably belong in the base class, since future contact tests will need them too.

The accept test, as alex: open bella's profile expecting action_friend_request, tap it, and follow to RequestActivity. Check that bella's name appears there, fill the comment, press send and wait for the screen to hand back. Returning to the profile, the menu should offer action_request_delete and hide action_friend_request, and "Friend request sent" should appear. Then switch to bella and open favourites to reach FriendsActivity. Wait for the comment text, click the first row's card, and on alex's profile wait for action_friend_accept and check the title is "alex". After accepting, bella's friendlist_count should report 1.

The decline test seeds the request server-side with asMember from bella to ALEX, so only the receiving side is on screen. After declining, the menu must fall back to action_friend_request. Alex's pending request count and friend count must match the stub's baseline, "data":2 and "data":6, which I still need to confirm against the stub fixtures. That pins down that a decline removes the request without creating a friendship.